Importing positions from Excel in the positions register goes wrong when another warehouse already has positions with the same shelf, level and box. The import should compare the spreadsheet only against the selected warehouse's own positions, so that data in other warehouses cannot block or distort the import.

Right now the import in RegistarPozicije loads every row of pozicija with no SKLAID filter. It then matches spreadsheet rows to those database rows by POLICA, SPRAT and KUTIJA only, while the UPDATE is limited to sklaid. So a position in another warehouse at the same shelf, level and box can be taken as a match, and the update then runs against this warehouse instead. The row-count guard also breaks. It compares the spreadsheet against all positions in the database, so with enough data elsewhere a valid file is rejected with "Neispravan exel, broj redova exela je manji od redova u bazi!". The fix is to add WHERE SKLAID=? to the query and pass sklaid as its parameter. That makes the loaded set, the matching and the update all cover the same warehouse, and the count guard then means "rows in this warehouse". I'll update both comments to say that.

The test should set up warehouse 992 with positions at shelf 5, level C, box 1 and box 3, only box 1 also in 991's file. It then imports two rows (box 1 and box 2) into warehouse 991 and asserts that 991 ends up with exactly two positions on shelf 5, level C.